The binding for the dialog that chooses how many units a converter shows is called ActivityLangBinding. The name suggests a language screen, and the class is imported from different packages across the converters. It should get a name that matches its purpose and have one consistent home. MassCrtActivity's unit-selector helper and its other bindings should follow the same naming.

Today MassCrtActivity imports ActivityLangBinding from F3, and the static helper updateUnitSelectors takes it as its binding parameter. The same dialog binding is imported from app.window elsewhere, for example in the AreaCrt, LengthCrt and Currency listeners. The name says nothing about a unit-count dialog, and the split packages make the type hard to follow. I am renaming it to UnitCountBinding under dialogbinding. The binding classes ActivityBinding3 and IconGridBinding also move from R4 to app.binding.

Because this is a rename of a shared type, every caller has to switch together: the Kotlin activities with updateUnitBackgrounds, highlightOperators and updateUnitButtons, and the Java click listeners that inflate the dialog or cast their payload to it. Any place still using the old name or packages will fail to compile, so I need to search the project for leftovers. The behaviour must not change. A test, or at least a manual check, should confirm that the unit-count dialog still inflates and that picking an option still highlights the selected unit in the accent colour.